The form detail test that switches to the "Individual" tab can pass on text from the wrong page. Today it checks for "Mia Lopez" anywhere in the detail view. The test should prove that the resumed individual responses page is the one showing that responder.

Right now the test clicks the third tab, then waits until "Mia Lopez" appears anywhere in the text under detail.requireView(). After that it checks the host destination and two things separately: that some FormResponsesFragment in childFragmentManager is resumed, and that the whole detail view contains the name. The tab layout probably keeps neighbouring pages alive, so the name could come from the Responders page while the Individual page is blank. In that case both checks still pass.

I want to tie the two checks together. I'll write a small lambda that finds the first FormResponsesFragment that is resumed. The wait then looks for the name only inside that fragment's view, and the final assertion reads page()!!.requireView(). The waitFor condition handles a null fragment or view by comparing to true, so it keeps polling and doesn't crash. The check that the host is still on formDetailFragment stays. The test now pins down that the visible, resumed page shows the responder.